Instruction types are spread across the UI as bare numbers: 0 for left, 1 for right, 2 for writing a symbol and 3 for doing nothing. The popup menu for an instruction box, the properties dialog, the tree node and the box's own drawing and execution each repeat these literals. This makes the switch statements hard to read and easy to get wrong. Anyone adding or changing a type has to hunt for the numbers by hand. I want every place that branches on an instruction's type to refer to the types by name, with behaviour unchanged. I also want the hand-built StringBuffer chains for titles simplified.

The popup builds its bold title in two places, the constructor and updatePopupTitle. Both switch on invoker.getType() with the cases 0, 1, 2 and 3. The case for 2 builds the HTML through a StringBuffer around String.valueOf(invoker.getSymbol()). A comment above the constructor's switch explains what the numbers mean. That comment is a sign the numbers carry no meaning of their own. The same mapping is repeated in InstructionBox, InstructionPropertiesDialog and InstructionNode.

The model's Instruction type is where the type codes belong, so I refer to Instruction.LEFT, RIGHT, SYMBOL and DO_NOTHING. InstructionBox picks them up unqualified. The popup needs an import of yu.ac.ns.im.vturing.model.Instruction. These have to be compile-time constants for switch labels to accept them. I also need to keep the values 0 to 3, because other code may still store or compare the raw numbers. MachineNodeFactory, going by a comment in InstructionNode, builds machines with 0 and 1 and probably still needs a look.

I could add a separate helper to build the title, or switch to an enum, but an enum would touch getType/setType signatures across the project. Named int constants keep the change mechanical. For the symbol title, plain string concatenation with a char gives the same text as the StringBuffer with String.valueOf, so I replace it. The duplicated switch in the constructor and updatePopupTitle stays as it is. Types outside 0–3 still match no case, and the title keeps whatever text it had.

In the other files I make the same swap. The 32-pixel size in InstructionBox becomes SIZE, and its toString loses its StringBuffer chain. InstructionNode's repeated icon null-checks collapse into direct setIcon calls. MachinePopup gets similar string cleanup. For tests, I pin down that each type produces the same popup title as before: "Left", "Right", the bold symbol, and "Do Nothing". A test should also check that updatePopupTitle follows a type change made through the properties dialog.